Editing an expense can lose or corrupt its data. If I open the photo dialog and then cancel, the expense's existing photo path is replaced by a new empty file. If Android recreates the screen while the camera or gallery is open, the photo I take is not saved. And for obligation settings other than the required cases, whatever I type as the observation is ignored. Editing should keep the existing photo until a new one is actually obtained, survive recreation during capture, and always save the observation I typed.

Right now `dialogoFoto` calls `createImageFile` as soon as the dialog opens. Per the existing comment, this leaves `currentPhotoPath` and `rutaDocumento` pointing at a fresh empty file even if no picture is taken. For an edit screen that is the worst case. The expense already has a document path, and simply dismissing the dialog silently switches it to an empty file. The save path probably reads those fields later, so I want them to change only when a photo really arrives.

The simplest fix that keeps `createImageFile` untouched is to snapshot both fields before the call and restore them after. `fileFoto` still gets the new target file for the camera or gallery to write into. I could instead change `createImageFile` to stop assigning the fields, but it may be used elsewhere with that expectation, so I'd rather not change its contract. Then, in both result branches, I assign `currentPhotoPath` and `rutaDocumento` from `fileFoto.getAbsolutePath()`: the gallery branch, where the image is copied into the file, and the camera branch before `rotarImagen`. The gallery branch still marks the photo as taken even if the copy failed. That existing behaviour stays, but at least the path now only moves on a real result.

Recreation is a separate hole. The camera app often pushes this activity out of memory, and on return `fileFoto` is null, so the result branches would throw or point nowhere. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` after `cargarDatos()`. It has to come after `cargarDatos` so loading can't clobber it, and it only runs when the bundle actually holds the key. `currentPhotoPath` and `rutaDocumento` don't need saving for this, because the result handler now derives them from `fileFoto`.

For the observation, the switch on `getConfObligacion()` only reads the `EditText` in cases 1, 3, 4 and 6. Reading `multiAutoCompAddGasto` once before the switch makes every configuration save the typed text. The required cases still validate it as before. Tests should cover four things: cancelling the dialog keeps the original path, a successful capture updates both fields, rotating during capture still saves the photo, and an observation typed under a non-required configuration is saved.